The dp-to-pixel helper on ScreenUtils2 is being renamed to dpToPx across the app, and the comment adapters still call the old name. The reply-comment text limit has to use the renamed helper so the project keeps compiling and the reply width is unchanged.

In setExpandableText the reply text gets eight max lines and a width limit. The limit is the screen width minus 64dp converted to pixels through ScreenUtils2.dp2px. The helper now goes by dpToPx. Other call sites are moving to it too: the comment list, detail and GIF adapters, the ad banner and interstitial views, the progress and number-input views, the award guide dialog and the walking histogram. Any caller still using dp2px probably stops compiling, or ends up out of step. I'm only changing the name at the call site here. The arguments and the subtraction from getScreenWidth stay the same. I'm not rewriting the 64dp margin as a resource dimension, because that would alter behaviour this task doesn't ask for.

The thing to check is that dpToPx returns the same rounding as dp2px. Otherwise the ellipsis cut-off could move by a pixel. A quick check should pin that down. At density 3 on a 1080px screen, the limit should come to 888px, which matches the example the sibling adapters give. I still need to search the project for any dp2px callers I haven't renamed.